PersonDao has many duplicate names for the same operation. The tel lookup exists as query, getPerson, findByTel, getByTel and queryPerson, and batch save exists as saveAll, savePersons and saveList. Callers pick different names at random, which makes the DAO hard to read and maintain. Reduce it to one lookup and one batch save, and keep behaviour unchanged.

Right now PersonDao's tel lookup lives in `query`. It runs a "tel = ?" query and returns null when no row matches. getPerson, findByTel, getByTel and queryPerson all just return query(tel). The batch save works the same way: saveAll writes inside a transaction, and savePersons and saveList just forward to it. I keep queryPerson and savePersons as the only public names. They read most clearly next to savePerson, and queryPerson is already a public alias, so callers using it need no edit.

The real body moves into those two methods and every alias goes away. Because the bodies are the same, the null-when-missing result stays intact. That matters here: ProfileActivity depends on showPersonDetail ignoring a null person. It calls getPerson in onResume and in the not-self branch, and both become queryPerson. Every other caller also has to switch over. That includes MuteStateListener, PickPersonClickListener, the friend and group callbacks, GroupHelper and LocalStoreTest, plus any remaining callers, which the compiler will flag. The test should pin down that queryPerson returns the saved person by tel and returns null for an unknown tel.